ICCardMgr reads the certificate subject RDN from the selected detail data with a bare index of 7, in two places. The number says nothing about which field it is and breaks silently if the field layout shifts. These lookups should use the named field keys so the intent is readable and kept in one place.

Both IC card flows in ICCardMgr first fetch the subject RDN from pSelectedData with getValue(7). They then pass it to CoreWrapper.getExportRawSignCert and getExportRawSignKey to export the certificate and key DER. CertMgr is being cleaned up the same way at the same time, moving from literal parser types and field indexes to named ones on XDetailData such as TYPE_CERT_SIMPLE and CERT_KEY_SIMPLE.POLICY_ID. I want ICCardMgr to match, using XDetailData.CERT_KEY.SUBJECT_RDN in both places rather than a local constant that would repeat the mapping.

The main risk is getting the value wrong. SUBJECT_RDN has to resolve to exactly 7 for the full cert field layout, and getValue has to accept the key's type. Both of these still need a check in XDetailData. Nothing else in these methods changes. A test should parse a sample full cert record and assert that looking it up by CERT_KEY.SUBJECT_RDN returns the subject RDN, the same value index 7 returned before.